Logging in the WeChat entry activity, and across the app, goes through a class `f` in package `com.a.a` with methods `a` and `b`. Those names are unclear and say nothing about log level. We want log calls to use the logging library's readable public API so the code can be understood and maintained.

In `WXEntryActivity.onResp` I log the response `errCode` and `type` through `f.b`, imported from `com.a.a.f`. Elsewhere in the app, `f.a` is used for request maps, HTTP interceptor output and response bodies. `f.b` is used for callback and error details. So `a` appears to be the debug-level call and `b` the info-level one. I'll map them to `Logger.d` and `Logger.i` from `com.orhanobut.logger`, and use that pairing the same way in every file so the levels don't shift.

Here only the import and the two calls in `onResp` change. The `when` on `errCode` and `type` stays as is. The same swap has to happen in the networking classes, presenters, services, receivers and activities that import `com.a.a.f`. A few of those also need Gson calls written with readable names, such as `JsonParser().parse(...).asJsonObject`, and explicit non-null handling of `intent.extras`. A build with no remaining `com.a.a` imports is the main check. It's probably also worth confirming that logger output still appears once the app starts.